The top bar can carry views at its right end, but there is no easy way to put a plain text action there. Screens that want a text button such as "Save" or "Done" must build and size one themselves. The bar should offer a text button that is only as wide as its label, sits at the right end, matches the bar's height, and is handed back to the caller to set its text and click handling.

TopBarLayout already has addRightView, which takes a view and its params, applies a right margin offset, tags the view with R.id.ui_topbar_item_rgiht and adds it. There is also generateButtonLayoutParams, which probably gives the square size used for icon buttons. A text button cannot use those params as they are, because its label needs more width than the icon size allows. I'll make a Button with a null background so it looks like a flat bar action. Its params will be WRAP_CONTENT wide, with the height taken from generateButtonLayoutParams().height so it lines up with the icons. I'll pass it through addRightView so it gets the same margin and tag as the other right items, and return it. Callers then set the text, listener and color, which keeps the helper small.

The import for Button has to be added. A test should check three things: the returned button is a child of the bar carrying the right-item tag, its width is WRAP_CONTENT, and its height equals the button params height.